The app lock's code-setting screen has nothing driving it. Nothing loads the lock settings to set up its keyboard, title, subtitle and field hints. Nothing checks what the user types or saves the new code. Users who open the screen to set an app lock code cannot finish. The screen should show the configured texts and the right keyboard for the lock type. It should reject an empty code, a confirmation that does not match, or a code shorter than the configured minimum, showing an error on each failing field. A valid code should be stored, the attempt counter reset, a confirmation shown, and the screen closed.

Today LockPresenter only serves the event lock. It has a primary constructor taking the EventLockHelper store, the PrireRoEvent and the fingerprint view. Its init block checks the main thread and reads event.eventLockProperties with a non-null assertion. Nothing presents the app lock's RumFeature.LockView. That view already has methods such as clearErrors, and nothing calls them. The data side comes from LockDataSource (aliased LockRepository here), whose loadLockProperties and saveUserData take callbacks.

I am putting the code-setting presenter in the same class rather than a separate one because the startup listener in this package is built around a handler nested inside LockPresenter. It reaches the presenter's start clock through that handler. A primary constructor would force every caller to supply the event-lock arguments, so I am switching to two secondary constructors. The event-lock fields, lockProperties and the new view and repository fields become lateinit. The first constructor keeps the main-thread check and the non-null read of the event's properties exactly as before. The second one only stores the repository and the view. The cost is that calling a method of one role on an instance built for the other throws on an uninitialized lateinit. The class comment has to say plainly which constructor belongs to which role. LockPresenter then implements both LockContract.LockController and a new RumFeature.Presenter with start and submit.

start loads the properties and sets up the view only after they arrive, because the keyboard comes from LockType.fromValue(properties.lockType). Title, subtitle and the two hints go through the translation provider. submit reloads the properties every time so the minimum length checked is the current one, and it hands them to an inner StartupHandler that holds the two entered strings. The handler clears the previous errors and then runs all three checks without stopping early, so both fields can show errors at once. An empty password gives a PASSWORD error. A mismatch gives a CONFIRM_PASSWORD error. A length below minLength gives a PASSWORD error through translate with minLength as the argument. I need to confirm that translate exists on the provider. The single error string ends non-empty if any check failed, and that alone blocks the save. One edge case: an empty password with a positive minimum fails both password checks, and the length message is shown last on that field. Length counts UTF-16 units, so with minLength 4, "abc" fails and "abcd" passes.

On success the handler wraps the password in LockSettings and calls saveUserData. When the save reports done, it writes appLeftAttempts as -1 into the appLockPreferences store with apply, which updates memory at once. It then shows the code-saved toast and dismisses the view with a listener that restarts the app start clock.

Other files must follow. RumFeature needs the Presenter interface and a Callbacks.Listener that extends LockView.DismissListener and maps onDismiss to onEvent. The startup listener class is private, so its file needs an internal factory that LockPresenter can call. AppStartTimeProvider needs signalStartupComplete, which simply calls start. The handler also exposes its owning presenter so the listener can reach helper.

Tests should cover several cases. A mismatch shows the confirm error and never saves. The length boundary holds at "abc" against "abcd" with minLength 4. An empty password is rejected. clearErrors runs before any showError. start touches the view only after the repository callback fires. A successful save writes -1 to appLeftAttempts, shows the toast, and when dismissed calls signalStartupComplete on the helper. A quick check should also confirm that the event-lock constructor still fails on an event without lock properties, just as it does today.